Both review-row screens, the feed and the single-review page, repeat the same steps to open the bucket folder screen. Each one remembers which row was tapped and builds the launch request with the restaurant id, title and caller name. Opening the folder screen should behave the same from both, with the shared part written once, so the two copies cannot drift apart.

Today FeedFragment and ReviewSingleFragment each override openBucket the same way. They set pendingBucketItem and pendingBucketPosition, build an Intent for BucketFolderAddRestActivity, and put "v_rid", "title" and "from". Then each does its own thing. The feed sets discardedWithLog, adds "tab" and location extras, and launches. The single page sets bucketOpener and calls startActivityForResult with request code 54. The pending fields already live in ReviewRowFragment, and so does the result handling, so the shared setup belongs there too. I'll add a protected helper that stores the pending row and returns the Intent with the three common extras, taking "from" as a parameter. The feed passes TAG and the single page passes "ReviewSingleFragment".

I'm returning the Intent rather than launching it because the two callers launch differently and the feed adds more extras. Each fragment then drops its own import of BucketFolderAddRestActivity, and the single page drops its Intent import. A test should check that the helper stores item and position and sets the three extras to the values passed in.